When the gift list refreshes to page 1 and the server returns no pages or an empty page list, the old gifts stay on screen even though there is nothing to show. A failed response, by contrast, wipes the whole list even when it only happens while loading a later page. The list should empty when page 1 comes back empty or fails. It should keep the rows already loaded when a later page is empty or fails. That way the screen matches the server and scrolling does not lose data.

Right now the success branch treats a null `getPages()`, a null page list or an empty page list the same on every page. It only calls `setNoMore(true)`, so a refresh that comes back empty leaves stale rows in `listData`. The non-success branch always calls `listData.clear()`, even when `Start` is past 1. A failed load-more therefore throws away everything the user has scrolled through. Both behaviours come from ignoring which page was requested. The non-empty branch already uses "page 1 replaces, later pages append", so I'm applying the same rule to the two empty and failure paths.

I'll guard both clears with `Start == 1`. In the empty-success path I also need `notifyDataSetChanged()`, because nothing there refreshes the adapter today. The failure path already notifies after it. `setNoMore(true)` stays unconditional in both. The same page-1 fix goes into the entrust-order and capital-flow lists.

Tests should check four cases. An empty or failed page 1 leaves zero items. An empty or failed page 2 keeps the earlier rows. No-more is set every time.